Several fields on the level scene's party body have names that say something other than what the fields hold. One of them is called a menu flag but only tracks whether fire is held. One is named after a facing direction but stores a phase. One sounds like a pending sprite but holds the partner body's index. One reads as a "blocked" state but signals that a marker effect has finished. Comments repeat the wrong meanings. This misleads anyone reading the fire chains, the partner logic or the tests. The names and comments should describe what each field does, and behaviour must stay exactly the same.

There are four fields on LevelScene whose names I want to fix. `menuOpen` is public. `pressPhase0`, `pressPhase1` and `pressPhase2` set it to true when KEY_5 or KEY_FIRE is pressed, and the matching release handlers set it back to false. In onFrame it gates the 55-57, 64-72 and 73-81 attack chains. At code 57 with `turnCount` 0 it is cleared again. Nothing here opens or draws a menu. The flag means the attack key is held, and the comments ("closes the menu", "Fire opens the menu") spread that wrong meaning.

`facingDir` is a byte that MissionScene fills from `game.phase` when `who == 2`. Case 215 copies it back into `canvas.phase` and picks the rest code from it. It never holds a direction. It stores the phase so that phase can be restored after spawnPartner. `pendingSprite` is set in the type 100 branch to the index of the last type 100 body. Case 215 removes it, and MissionScene sets its position and action and reads its position. That is the partner's index, not a sprite waiting for something. `blockedLeft` is set to true when case 215 finds `animStarted` and removes itself. `startAnimation` waits for it, resets it, and finishes the leader. It tells the caller that the marker effect has ended. It has nothing to do with being blocked or with the left side.

I plan to rename these to `attackHeld`, `savedPhase`, `partnerIndex` and `markerEnded`, and to rewrite the comments that name them. I considered something bigger, such as wrapping the handshake between `startAnimation` and case 215 in methods, or moving the saved phase into MissionScene, which is the class that writes it. I decided against it. Those changes would alter control flow in code whose ordering is subtle. One example is the comment noting that the rest code follows the saved phase rather than the active one, and that codes 0-2 are accepted. A plain rename keeps every read and write in the same place. I keep the existing visibility: `attackHeld` stays public, and the others stay package-private with the same types.

The main risk is a reference that gets missed, because these fields are read across classes. MissionScene touches all four: the saved phase in the `who == 2` branch, the partner index when positioning the partner and spawning the 215 effect above it, the marker flag in `startAnimation`, and the attack flag in the code that sets it alongside codes 55-57. StoryTest reads the partner index in its WITH and ALONE conditions and in a type assertion. The compiler will catch any use I miss in code. It will not catch comments, so I have to check those by hand.

In the same pass I am renaming misleading names in neighbouring classes. StageSprite's `startFrame` stores the index of a type 18 body, so it becomes `markerIndex`. MissionScene's speaker and hero fields are really about the choice and the portrait and pose images. GameCanvas and the tests need updating to match, so everything compiles together.

For tests, behaviour should not move at all, and the existing story tests that go through the partner flow and the choice should still pass with only the renamed references. A useful extra test would pin the attack flag's contract. Pressing fire in phase 0 sets it, releasing clears it, and reaching code 57 with `turnCount` 0 clears it and sets `turnCount` to 1 without spawning. I would also like a test that the saved phase written before spawnPartner is the phase restored when `selectedIndex` is 0.